When the daily astrology reading is being read aloud with text-to-speech, the phone's screen times out and turns off partway through, which interrupts the user who is following along. The screen should stay awake for as long as the reading is being spoken. Once speech finishes, is stopped by the user, or the activity is paused, normal screen timeout should return so the battery is not drained.

Right now the TTS flow only swaps the speak button drawable and toggles the `speaking` field. The `UtteranceProgressListener` sets `speaking = 1` in `onStart` and back to 0 in `onDone`, each on the UI thread. The speak button's stop branch resets the drawable and calls `tts.stop()`. `onPause` zeroes `speaking` and resets the button. None of these paths touches the window, so the system timeout applies during long readings. I'll use the window's `FLAG_KEEP_SCREEN_ON` rather than a WakeLock. It needs no permission, it is bound to this activity's window, and the system drops it when the window goes away. I'll set it in `onStart` next to `speaking = 1`, because that is when audio actually begins. That is better than setting it when the button is tapped, because the engine may fail to start.

Every way out of the speaking state has to clear it again. That means `onDone`, the manual stop branch before `tts.stop()`, and `onPause`. `addFlags` and `clearFlags` are window calls, so they must run on the UI thread. The listener code already posts to it. `onError` is an empty method, so an error would probably leave the flag set until pause or the next stop. That is worth checking later. I need to confirm `WindowManager` is imported. A test should check that the flag is present while speaking and absent after completion, after a manual stop, and after backgrounding.